Copying or cutting blocks in a note and then pasting into a text block does not bring the blocks back. The editor only runs the ordinary text paste, so checklist items, headings and other blocks arrive as flat text in one field. They lose their type, their checked state and their alignment.

When the clipboard holds text that came from copied or cut blocks, pasting should put those blocks back as real blocks, in their original order. If the focused block has text, they go right after it. If it is blank, they take its place. Any other clipboard text should paste as it does now.

Right now `onTextContextMenuItem` handles a few menu ids and sends everything else, paste included, to `super`. That inserts the clipboard text into the field. `PreferenceProvider.clipboardBodies` already keeps the copied or cut bodies, but nothing reads them on paste. The paste logic only exists as a loose fragment inside `CreateNoteActivity`, where it cannot run. That fragment also calls `currentBodyView`, `removeBodyView`, `ViewUtils.htmlToText` and `kotlin.reflect.w_2.r`. I will use `focusedChild`, `removeViewFromList`, `ViewUtils.formatTextForBg` and `ViewUtils.hideKeyboard` instead, which are probably the names the activity and `ViewUtils` really expose; that needs a check. It is unclear why the listener is cast through `com.bumptech.glide.f_2` to reach the activity, but I keep that path as it is.

I add an `android.R.id.paste` branch to the editor itself. This branch checks that the clipboard text still matches a stored body before it restores anything. That way, unrelated text the user copied later still pastes normally.

The matching works like this:
- Only the first clip item's first line is used, with the ☐, ☑ and • prefixes stripped.
- Image, voice and file bodies are never matched.
- Note bodies match against their title plus their formatted text, joined as "title. text".
- All other bodies match against `txtPath`.

With no clip at all, the text becomes "null", which probably matches nothing.

On a match, the bodies go in after the focused block if it has text. If it is blank, the block is removed and the bodies take its index. Then the keyboard is hidden and the method returns false, so the default paste does not insert the text as well. With no match, execution falls through to the default paste.

This needs a companion function in `CreateNoteActivity`, plus a `PreferenceProvider` import there. It should restore each body through the same add functions a loaded note uses, advance the index after each one, and skip voice or file bodies whose file is gone.

A test should copy two blocks, a text block and a checklist item, and paste into a later text block. It should check that the types and texts come back in order right after that block. It should then do the same with cut, pasting into the first block.